Several parameter and local names in the pull-to-refresh header, and in the classes that forward to it, are misleading. An int holding a height is called "recourse", a drawable resource id is called "resources", and the initial state is a bare 0 instead of the named state. Readers misread what these values mean, so the code should say what it means. Behaviour must not change.

In PullViewHeader, initView computes the container's height as 0 in a list or WRAP_CONTENT otherwise. It stores that in a local named recourse, which says nothing about height, so I'll call it height. mState starts at a literal 0. I'll write STATE_NORMAL so the starting state is readable next to the other state checks. This relies on STATE_NORMAL holding 0, which I still need to confirm, or else the initial hint would change. The cast of the inflate result to View is redundant, since inflate already returns a View, so it goes.

setArrowDrawable(int resources) really takes a drawable resource id, and "resources" is easily confused with getResources(). I'll rename it resId. The same overload is forwarded through PullListView, ListRefreshView and UIListRefreshView, so I'll rename it in each for a consistent public surface. Java parameter names don't affect callers, so there's no breakage. The change is purely cosmetic. It needs no new test, only that existing pull-header behaviour and the initial state stay as they are.